The RcInfoAdapter constructor has parameter names that don't say what they hold: names, names2 and iconsIds. You have to read the body to learn that names2 holds the title resource ids and that the string array is ignored. The view holder also casts findViewById results it doesn't need to cast. Callers and reviewers should see each argument's role from its name, and the adapter should behave exactly as it does now.

Right now the constructor takes names, names2 and iconsIds. It stores names2 as titleIds and iconsIds as iconIds, and drops the String array. The javadoc explains this by pointing at names2, so the confusing name spreads into the docs too. I want the parameters to match the fields they feed: titleIds, iconIds, and vehicleNumbers for the unused array. That means the assignments become this.titleIds = titleIds and this.iconIds = iconIds, and the javadoc needs rewording to use the new names. I'm keeping the unused parameter instead of deleting it, because removing it would change the signature and every caller along with it. Renaming it only affects the source.

In RcInfoViewHolder, findViewById is generic, so the ImageView and TextView casts are redundant and I can drop them without changing anything. The sibling adapters, such as DlInfoAdapter and FamousPersonAdapter, get the same treatment so the naming stays consistent across them. Since this is purely a rename, a test only has to confirm that the row count and titles still come from titleIds, the icons from iconIds, and that clicks still reach clickHandler.